Code that deals with our data-binding classes generically (person fragment, VIP centre, VIP detail, VIP record screens) cannot treat them as one common binding type. It only sees bare ViewDataBinding. These bindings should share that common type so shared code can accept any of them uniformly.

PersonFragmentBinding is an abstract base that extends ViewDataBinding. It holds view references such as vAppBarLayoutPerson and the bindable variables, and a concrete subclass supplies the setters and rebinding. The sibling bindings VipCenterActivityBinding, VipFragmentDetailBinding and FragmentVipCenterRecordBinding are built the same way. Nothing marks any of them as belonging to a shared binding abstraction, so any helper that wants to work across them has to fall back to ViewDataBinding or casts.

I'll have each base class implement the existing viewbinding.BindingRoot interface and leave the ViewDataBinding superclass as it is. Because the base is abstract and already carries the concrete subclass, adding it here covers every generated implementation at once. Changing the superclass is not an option, since the data-binding runtime depends on ViewDataBinding.

Whatever BindingRoot requires still needs checking. If it declares methods that ViewDataBinding doesn't already provide, the concrete subclasses or these abstract bases will have to implement them. The import also needs to sit cleanly alongside the androidx imports.

A test should confirm that an inflated binding for each layout is an instance of BindingRoot and that normal binding still works.